Some HTTP handlers name local variables in PascalCase, such as the group name read from the request body in the group export handler. That breaks Java naming conventions and makes locals look like types. They should use lowerCamelCase, with behavior unchanged.

In exportGroup, the handler parses the body, and if it has a "name" key it stores the value in a local called GroupName. It then uses that local twice: once for api.getGroups().name(...).isPresent() and once for the .get() that yields the Group. The capital letter makes it read like a class name next to real types like Group and JSONObject. I'm renaming it to groupName. The user handlers getUserInfo and exportUser have the same pattern with UserName, so I'm renaming those to userName in the same pass to keep them consistent.

This is a pure rename of a method-local variable. Nothing outside the method can see it, so the JSON output, the lookups and the HTTP behavior don't change. I'm leaving the double name() lookup alone, since folding it into a single Optional would be a behavior change and belongs in a separate step. No new test is needed. Compiling is the real check that no old spelling is left, and an existing export-by-name request should return the same body as before.